The apply-code view does not link against the OA navigator. It imports the navigator from the `navigation` package and calls `openApplyOrder`, but the OA navigation now lives under `router`, with a differently named entry for opening an application's details. Tapping an allowed apply code should open that application's details page again, read-only when requested.

ApplyCodeOrderOldView wraps its click in ClickDebouncer.checkRapidClick. When applyCode is non-empty and isAllowJump is set, it calls OaNavigator.openApplyOrder(applyCode, readOnly) from `navigation`. The navigator in `router` has no openApplyOrder. Its equivalent is openApplyDetail(applyCode, readOnly), which opens the web details URL through AppNavigator.openUrl and defaults readOnly to false. So this view only needs its import moved to router.OaNavigator and the call renamed. The debounce, the empty-code guard and the readOnly pass-through stay as they are.

Other callers (the apply list activity, HsApplyCodeOrderView, ApplyQueryItemDialog, the enquiry activity) are moving to `router` alongside this, so the view should not keep a shim in the old package. I still need to check for any leftover `navigation.OaNavigator` imports. A test should confirm two things: a tap with a non-empty code and jumping allowed opens the details URL with readOnly preserved, and an empty code or isAllowJump=false opens nothing.